The channel discover screen hardcodes the number 100 as the id of the live channel category. It uses that number both when it builds the category and when it looks the category up in the live channel cache. If the live category id is ever defined or changed elsewhere, these two uses can drift apart and the live category can silently go missing from the list. The screen should refer to the live category id defined in the live module rather than a magic number.

Right now `buildCategories` calls `featuredCategory.setId(100)`. Later, after sorting, the code checks `LiveChannelCache.categories.containsKey(100)`, gets that entry, renames it to the live channel string, and puts it at position 0 of `channelList` if it has any channels. The lookup only works if whatever fills `LiveChannelCache.categories` uses that same key. The literal 100 carries no meaning and could easily be edited in one place and not the others. The id belongs to the live module, so I'll refer to a constant there, `LiveConstants.LIVE_CATEGORY_ID`, and import it. I'm not making a private constant in this activity, because that would still leave the cache and this screen defining the id separately.

I need to confirm that `LIVE_CATEGORY_ID` holds the same value, 100, so behaviour stays the same. I also need to check whether the code that fills `LiveChannelCache.categories` uses the constant or a literal. If it uses a literal, it probably should switch to the constant as well. A test should check that when the cache holds a non-empty category under the live id, that category ends up first in the list with the live name. An empty one should not be added. The featured category built from type 3 channels should carry the same id.